The ranking cell view holder in the feed no longer lines up with the shared feed-config, referrer and tracking APIs it relies on. The same mismatch affects several sibling feed view holders. Right now it asks the config factory for a generic feed config when it needs the ranking card's own one. It also reaches the referrer helper through a nested utility object and reads the source node as a property. The holder should use the current APIs so it behaves like its siblings again.

Today RankingCellViewHolder lazily builds its feedConfig through FeedConfigFactory.createFeedConfig(), a general config and not the one meant for ranking cards. On title click it sets the referrer with ReferrerHelper.TrackUtils.setReferrer. In onTrack it reads sourceNode as a property before copying top_tab_name. Sibling holders are moving to the same call shapes: ReferrerHelper.setReferrer called directly, getSourceNode() as a function, and per-card getters on FeedConfigFactory such as getOneNCardConfig(). I point the lazy config at FeedConfigFactory.getRankingCardConfig(). I keep it lazy because the comment says it is declared above init so init can read it. I swap the referrer and source-node calls to their plain forms. getSubScene() is declared as returning String? even though it always returns "feed_ranking", so I tighten it to a non-null String, as the banner holders do.

The behaviour I need to keep is the onTrack logic. The null guard on getSourceNode() stays. A missing top_tab_name still prints as "null", and spaces still turn into underscores. I should check that getRankingCardConfig() exists and returns a config usable here, and that every caller of getSubScene() accepts the non-null type. A test should confirm that the title click still routes to "//ranking" with cell_id and category_id. It should also confirm that the tracked name keeps its format when the source node is absent.